The month header in the day-group heatmap should show the month's name. The label currently reads a `title` property off the month entry, which the heatmap month data does not appear to provide. It should take the month name that data already carries.

In DayGroupRenderer, the composable that draws each heatmap month builds a Text. That Text uses a 40-dp minimum-size modifier, the low-emphasis typography and the onSurface colour. Its string comes from `month.title`. The month entry is probably a HeatmapMonthData, and that class declares `yearMonth`, `monthName` and `data`, with no `title`. So the header reads a property the model does not expose, and `monthName` is the field meant for display. HeatmapMonthData's constructor already requires `monthName` to be non-null, so there is no null case to handle at the call site.

I am only switching the property the label reads. I leave the style, colour, modifier and Text arguments alone so the layout stays the same. I also do not format `yearMonth` into text here, because the name is already prepared upstream.

Any other place that reads `title` from the month data still needs a look. A test should check that each heatmap header shows its entry's `monthName` unchanged.